The view lookups in ChartAdapter's ViewHolder cast each findViewById result explicitly. That is redundant now that findViewById is generic, and the same noise runs through the other adapters and screens. The lookups should read cleanly, with behaviour unchanged, so the code is easier to read and lint stays quiet.

ChartAdapter.ViewHolder binds seven fields in its constructor: textView2, textView3, liveflag, holiday, number, imageView, and constraintLayout, which takes R.id.constraintLayout4. Each call wraps itemView.findViewById in a cast to TextView, ImageView or ConstraintLayout. Since findViewById returns a type parameter, the compiler infers the target from the field's declared type. That makes every cast redundant, and it probably draws a lint warning.

I drop the casts and leave the ids and field assignments exactly as they are, so the bindings do not change. I apply the same cleanup to the other adapters, the ShareFragment and WithdrawCash, so the codebase stays consistent. One case needs care: where the result is not assigned to a typed target, as in a chained call, inference has nothing to go on and the cast or an explicit type would still be needed. Here every result goes into a declared field or typed local variable, so that case does not arise. No new test is needed. A compile and a quick render of the chart list should confirm that the views still bind.